The special bill list row's binding no longer matches the bill item model. The model now reports empty or filled fields through is*Empty checks and a catelogName value instead of the old has*() methods. The row should still show or hide its category, user, tag, note and photo parts correctly and build again.

Right now ViewBillRvItemSpecialBinding works out five row states from budgetItemPtr: hasBoxState, hasUserState, isHasTagState, hasNoteState and hasPic. It does this under the 0xc00 mask by calling hasCatelogName, hasUserName, hasContent, hasRemark and hasPic. Those calls are what break against the current model. ViewBillRvItemBinding and BillStreamItemCardBinding are moving to the same accessors, so I'll use the same ones here for consistency. That means isUserNameEmpty, isContentEmpty, isRemarkEmpty and isPicEmpty. The category has no such method, so I'll check it with TextUtils.isEmpty on catelogName.getValue(). The null guard on budgetItemPtr stays, so a missing item still gives false for every state.

The new values are true when a field is empty, while the local names still read as "has". So I have to check the if/else branches that follow under the same mask. They need to map each value to the intended visibility, and the stream card inverts content with a "!" where needed. The comment still holds: these results are not observable and are recomputed only when the item is set or on a full rebind. A test should bind items with each field empty and filled, and also a null item. It should then check every row's visibility.